Kill detection never awards anything: the check meant to skip living targets actually rejects every victim that is dead or dying, so real kills never count. Separately, wither skeletons score as ultimate bosses alongside the dragon and the Wither. Kills should register, and scoring should reflect the actual threat.

In KillTrigger the guard comments that dead or dying entities do not count and returns false when victim.m_21224_() is true. By the time a kill is evaluated, the victim should be in exactly that state, so every genuine kill is dropped, while a victim that is still alive passes through. I'm inverting the guard so the method returns false only when the victim is not dead. I'm also updating the comment to say that a living entity is not a kill. Dropping the guard would be the wrong fix, because then hits that don't kill could be counted.

The score method checks for the substring "wither" on the entity type string. That also matches wither_skeleton, which then gets the boss score of 10. I'm excluding "wither_skeleton" inside the same branch so the dragon and the Wither keep their 10. Wither skeletons then fall through to the later branches, and which tier they land in still needs a look. Tests should confirm that a dead victim triggers, a living one does not, and the three entity scores come out as expected.